The splash screen activity refers to library classes and methods by short names that do not exist in the public Firebase Storage or loading-indicator APIs. Examples are the indicator's `h()`, `FirebaseStorage.f().j()`, the metadata's `q()`, and the download types `c_2` and `w_2`. Because of this the module does not build, and the app cannot get past its launcher screen. The splash screen should compile against the real library APIs and keep its current behaviour: show the spinner, check the cloud update file, download it when needed, and then continue to the home screen.

Today the splash activity starts its loading indicator with `loadingIndicator.h()`. In `checkForUpdate` it builds a storage reference with `FirebaseStorage.f().j().child(...)`. When the local update file exists and is read-only, it asks for metadata through `ref.f()` and reads a timestamp with `storageMetadata.q()`. That timestamp is compared with `updateFile.lastModified()` to decide whether to download again. The download listeners are typed on `c_2.a_2`, and the full-download branch stores the task in a `w_2`. It is unclear what these names are meant to be. They do not resolve against the published APIs of the libraries the file imports, so the class cannot compile. That alone blocks the launcher activity, and with it everything after it.

The fix is to map each call to the documented equivalent while keeping the logic the same. The spinner call becomes `show()`. The reference is built with `FirebaseStorage.getInstance().getReference()`. The metadata request becomes `getMetadata()`, and its timestamp comes from `getUpdatedTimeMillis()`, the last-updated time that the comparison needs. `getFile(File)` returns a `FileDownloadTask`, so the variable and both success listeners use that type and `FileDownloadTask.TaskSnapshot`. I could add small local wrappers or helper aliases so the call sites keep their short names. That would only hide the mismatch and leave readers guessing. Using the library's own names makes the code readable and keeps it in step with the SDK documentation.

I am deliberately not touching the control flow. The read-only check, the `readyToContinue` flag being set false before a download and back to true in the listeners, `setReadOnly()` after a successful download, and the failure paths that call `openHomeScreen()` all stay as they are. This is a rename to real API names, not a behaviour change. Any reworking of the update logic belongs in a separate change. One thing I do check is that `getUpdatedTimeMillis()` returns a `long` in milliseconds. That matches what `lastModified()` returns, so the cloud-versus-local comparison keeps its meaning.

The same unresolved short names appear across the project, so this cannot land alone. `RecipesListActivity` needs `DatabaseReference`, `recyclerView.addItemDecoration` and a readable Glide chain: `with`, `load`, `placeholder`, `centerCrop`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `override` and `into`. `IngredientsFragment` needs `FirebaseUser`, `getArguments()`, `getActivity()` and `setValue`. Its lifecycle overrides become `onResume` and `onStop`. That matters for behaviour, because methods like `T0`/`W0` would probably never be called by the framework. Other files likely need the same treatment, and I still need to sweep the project for any leftovers.

The test should pin down the path users actually take. It resolves the launcher activity from the manifest rather than hard-coding the splash class, starts it under Robolectric, and idles the main looper long enough for the splash delay. It then checks that the result is `HomeActivity`, with the home tab showing three recipes of each category as listed in `recipeen.json`. It also needs the app's data directory to exist so the update-file checks can run. That proves the build works and that the splash flow still hands off to the home screen.